The security settings click listener that opens the change-password screen still relies on short, unclear accessor names on the fragment and on a project-specific value type to pass creation extras to the ViewModelProvider. Other screens are moving to the standard AndroidX fragment, preference and lifecycle APIs, and this listener should follow. It should keep doing exactly what it does today: log the analytics event through the activity-scoped AnalyticsViewModel and then navigate to the change-password destination. Readers should be able to follow it without knowing what the short names mean.

Today the listener checks the preference for null. It then takes the host activity from securitySettingsFragment.G0(). From that activity it builds a factory, a ViewModelStore and a third value for the ViewModelProvider constructor, which it casts to ValueResolver. It resolves AnalyticsViewModel from that provider, calls trackEvent(Endpoints.PRIMARY, null), and only then calls navigate through the NavController found from securitySettingsFragment.J0(). The comments say the model lives in the activity's store and that navigation comes after tracking, with no arguments and no options. All of that has to stay as it is.

The fix is to use the names the rest of the code base is moving to. G0() becomes requireActivity() and J0() becomes requireView(), which matches what the other fragments now call. The third constructor argument is really creation extras, so it should be typed as androidx.lifecycle.viewmodel.CreationExtras rather than ValueResolver. The producer that supplies it should be a class whose name says it provides creation extras, instead of ViewModelStoreLambda. I keep the factory, store and extras producers as they are and do not switch to a lazy delegate such as the ViewModelLazy used in PrivacySettingsFragment. That keeps the change limited to naming and typing, and the order of the calls stays the same.

The producer class has to exist under its new name and return a CreationExtras. I should check that nothing else still uses the old lambda class before I rename or remove it. requireActivity() and requireView() throw if the fragment is detached or has no view. I need to confirm that G0() and J0() behaved the same way in that case, so that a click on a detached fragment keeps its current behaviour. A test should check that clicking the preference logs one PRIMARY event on the activity-scoped AnalyticsViewModel and then navigates once to action_securitySettingsFragment_to_changePasswordFragment, with null arguments and null options.